Saving a file through ObveRix's saveFile always registers the download as a PDF, whatever the file really is. An image, text file or archive is therefore labelled with the wrong type in the system's downloads list. When "open after save" is requested, the file either fails to open or opens in the wrong viewer. Saved files should carry a type that matches their name, fall back to a generic binary type when that can't be worked out, and open in a suitable app after saving.

In saveFile, the call to downloadManager.addCompletedDownload hardcodes "application/pdf" as the MIME type. When openAfterSaveComplete is set, the code calls downloadManager.openDownloadedFile(id). That call returns a file descriptor for the download rather than launching a viewer, so probably nothing visible happens for the user. Any exception it throws is caught and only logged. Both problems need fixing together, and the type should be worked out once and shared by both uses.

I'll derive the type with URLConnection.guessContentTypeFromName(fileName). That covers common extensions and needs no extra dependency. It returns null for unknown or missing extensions, so in that case I fall back to "application/octet-stream". To open the file I build an ACTION_VIEW Intent from getUriForDownloadedFile(id) and the same mimeType, add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI, and start it from the existing activity. That means importing Intent and URLConnection.

There are edge cases. If no app handles the type, for example with the octet-stream fallback, startActivity throws ActivityNotFoundException. The existing try/catch logs it, which is acceptable here. getUriForDownloadedFile can return null if the id is invalid, and that also ends in a caught exception. Tests should check that a .pdf still maps to application/pdf, that .png and .txt get their proper types, that an extensionless name gets octet-stream, and that the view intent carries the matching type and the read-permission flag.